The view models return request results as `a63<Result<…>>`. That type comes from the `com.chuanglan.shanyan_sdk` package, and its name says nothing about what it is. Callers such as the phone binding screen therefore depend on an SDK type they can't easily reason about or use standard stream operators on. These methods should be declared to return a standard Kotlin `Flow<Result<…>>`, with the same calls and the same results.

In SetPhoneViewModel, `getSmsCode`, `getPhoneNumCode`, `bindPhone` and `unbind` each wrap one repository call (`e`, `d`, `c`, `f` on `in1`) in `request`, using its default first argument. Each declares `a63<Result<String>>`. The same pattern appears across HotActive, NewGame, AboutUs, MessageCenter, MoreGift, FeedBack and the Welfare view models. In every case the public signature ties callers to an unclearly named type from the shanyan SDK package. What it actually represents is a cold stream of `Result`, so `Flow` is the honest type. I'll change the import and the declared return types, and update the class comment that says each call returns its own `a63`. The repository types (`in1` and the others) and the calls stay as they are. A typealias would be less churn, but it would keep the SDK dependency in every signature, so I won't use one.

Before relying on this, I still need to look at what `BaseViewModel.request` declares as its return type. It has to be `Flow` or a subtype, or these won't compile. I also need to check the screens that collect these results, since they probably import `a63` too. A test should pin down two things. First, collecting `bindPhone` (and the others) emits the `Result` the repository produced. Second, the request still goes through `request`'s default path and not the `false` variant used elsewhere.